Three things go wrong in the forced spawner. The startup validation runs only once per game session, so a second world opened in the same session is never checked. When a habit observation is retracted from a low certainty, the message reports a wrong "previous certainty", because it is worked back from the clamped value. And out-of-sight markers land at the wrong height, since the surface is read before the chunk holding it is loaded. The validation should run once for each world opened, the message should show the real prior value, and markers should sit on the actual ground.

The startup flag `startupValidationDone` is a static that is set once and never cleared. On a dedicated server that is harmless, but in single player the JVM outlives each world, so after the first world every later world skips validation. I'll reset it in a `ServerStartingEvent` handler. That event fires each time a server starts, which in single player means each time a world is opened. I'm not resetting it on stop, because starting is the point where a fresh world begins and that is enough.

The retraction lowers `changed.certainty` by 0.15 and clamps it at 0. The message then rebuilds the old value as the new one plus 0.15. Once the clamp bites, for anything below 0.15, that sum is wrong: 0.05 would be reported as 0.15. Keeping the value in a local before the subtraction is simpler than inverting the clamp, and it is exact. The revised figure in the message stays as it is.

The marker loop is the subtle one. It calls `getHeightmapPos` on a column whose chunk is usually unloaded, since the whole point is to place the marker where the player isn't. For an unloaded chunk, the heightmap probably answers with the bottom of the world instead of the real surface. The `isLoaded(markerPos)` test then ran on that bogus position. Only afterwards did `getBlockState` pull the chunk in, so the ground check looked at the wrong block. I'll do three things in order. First I check `isLoaded` on the column, which keeps the meaning that a loaded chunk is in sight. Then I load the chunk with `getChunk`. Only then do I read the heightmap. The order matters, because loading first would make every column look in sight. A loaded column still returns false for the whole method rather than trying the next of the 6 attempts, as before.

A test should open a second world in the same session and see validation run again. It should retract a habit whose certainty is under 0.15 and check that the printed prior value is the real one. It should also place a marker around an anchor in unloaded chunks and assert it sits just under the true surface, on natural ground.